The exit dialog in the back-press handler of the rings frame screen casts each `findViewById` result to `MaterialButton` by hand. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

When the user presses back, this callback builds a non-cancelable `Dialog` with the `exit_dialog` layout. It looks up `btnNoDialog` and `btnYesDialog` and explicitly casts each result to `MaterialButton`. `findViewById` on `Dialog` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same unchecked conversion the cast already performed. If the layout held some other view type at those ids, it would still fail at runtime, just as before.

I'm only removing the cast expressions. The types, listeners, `dismissDialog` calls and cancelable setting stay exactly as they are. The same cleanup belongs in the sibling activities' dialogs and the other `findViewById` sites across the project. Where a cast was the only use of an import, as in CupsFrameActivity with `MaterialButton`, that import should go too. There is no behavior to test beyond a clean compile and the exit dialog still wiring both buttons.